The home fragment's spot section breaks on a bad or slow load. If the home request fails or returns nothing usable, the spot list is already emptied and the "加载更多" label reset, while the rows from the last good load stay on screen. The toggle then works on the wrong data. A reply that holds no JSON object at all, such as an error text, makes the screen crash. Tapping the spot header or row area before any spot has loaded also crashes. Bad replies should leave the screen as it was, and early taps should do nothing.

Right now getShowHomeData replaces itemBeanList with an empty list and sets txt_more to "加载更多" before fh.get even starts. The rows only get rebuilt later, inside onSuccess, when a spot bean is parsed and getItem fills the list. So a failed request, an empty body, or a body without a spot leaves the old rows visible over an empty list, with a label that may not match what is shown. onSuccess only skips an empty string. Any other text without a '{' reaches the substring that cuts from the first '{' to the last '}'. indexOf returns -1 there, and substring throws. The click handler for ll_item and ll_fishsquarelistview reads fishSportBeans.get(0) with no check, so a tap before the first load probably hits a null.

I want the list and the label to change only at the moment new rows are built. So I'll move the reset into the branch where fishSportBean has been parsed, just before getItem. That branch still resets the list, so a refresh won't add the same rows again. It also still shows the new list collapsed to four rows with a matching label. I considered restoring the old state in onFailure, but it would have to cover every way a reply can go wrong. Resetting only on success covers all of them at once. For the guard, I'll change the empty-string test to "contains a '{'". That turns error text into a no-op, the same way an empty body already is, and it matches the check used in the other fragments and adapters. The comment at the top of the fragment, where setView is called, also mentions that getShowHomeData writes txt_more right away. That will no longer be true, so I'll trim it.

In the click handler I'll break early when fishSportBeans is null or its first entry is null. An empty, non-null list would still throw at get(0). Whether that can happen depends on where fishSportBeans gets assigned, and that still needs a look.

Tests should check that an empty body and a plain error text each leave the rows, the list and the label unchanged. A second successful refresh should not duplicate rows. A tap on either area before loading should not crash.